On the VIP card edit screen, the age and consumption-discount dialogs accept any non-empty text and write it straight into the card fields. Non-numeric values slip through. The discount box also doesn't bring up a numeric keyboard. Both fields should accept only numbers and tell the user plainly when the entry isn't one, so bad values never reach the card.

Today the age dialog's confirm handler trims the input, toasts "年龄不能为空" when it is empty, and otherwise copies it into tv_age. The discount dialog does the same into tv_type, with "消费折扣不能为空". Nothing checks whether the text is a number. The discount EditText sets its input type to InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That flag carries no input class, so the keyboard is probably a plain text one. I'll combine it with TYPE_CLASS_NUMBER so the decimal flag actually applies.

The keyboard alone isn't enough. Pasted text or IME quirks can still get through, so I'll also add a second branch after the empty check in both handlers. It uses the project's existing F.isNumber helper instead of writing a new parser here, which means importing com.daltetia.ekzxfw.F. The new toasts, "年龄须为数字" and "消费折扣须为数字", sit alongside the existing empty-field ones. I still need to confirm whether F.isNumber accepts decimals, because the discount may reasonably be fractional. Tests should check that empty input keeps the old message, that non-numeric input leaves the TextView unchanged with the new message, and that a valid number is written through.